ConfirmDialog's static helpers have names that say nothing about their arguments. ConfirmDialog.show is overloaded, taking either a title and body pair or that pair plus two button labels. FlowActivity uses showConfirm and showConfirmMessage for a resource body and a plain-text body. A caller can't tell which variant it is using, and mix-ups are easy. I want one set of helpers whose names say what they take, with every caller, including FlowActivity's error and warning prompts, moved over and behaving as before.

FlowActivity shows its confirm prompts through ConfirmDialog.showConfirm and ConfirmDialog.showConfirmMessage. There are four of them: the failed-to-start-last-flow error, the cancel-flow and cancel-screen warnings, and the warning that shows the errorMessage string. showConfirm takes a title resource and a body resource. showConfirmMessage takes a title resource and a body string. Elsewhere, callers use an overloaded show for the same thing, so one dialog has three names. ConfirmDialog already has showWithTitleAndBodyRes, which sets the title and a resource body. I'm standardising on that and on a text-body counterpart, showWithTitleAndBodyText, which I still need to confirm exists with a matching signature. The four-argument-plus-buttons case goes to showFull. Renaming the methods makes the compiler push every call site onto an explicit name. Keeping more overloads of show would not fix the ambiguity.

In FlowActivity, the three resource-body cases move to showWithTitleAndBodyRes and the errorMessage case moves to showWithTitleAndBodyText. The listeners and titles stay untouched. The same sweep covers the other activities, AlertsAdapter, EditResourcePanel and MapLayersActivity. I also add a non-showing create for callers that need to adjust the dialog before it appears. If the old names are removed, anything still using them has to be found, so I need to grep for any remaining callers. A test should check that each prompt still shows the same title and body, and that onConfirmed still runs the same action.